Tests for the app have no way to turn the device. We need to check that the front screen, the player in particular, comes back correctly when it is rebuilt from its saved state in the other orientation, as the system does on a real phone.

There is also a timing problem. While the player's art turns, a repeating view animation keeps asking for frames. Letting the main thread catch up then moves the test clock on by itself. Tests that depend on song time or timeouts become unreliable. The main thread should move only as far as the test says.

Today the driver lets the main thread catch up by calling `shadowOf(Looper.getMainLooper()).idle()` directly. It does this in the drawing loop that runs two frames, after `onStartCommand` when it starts a service, and after destroying services at the end. The Choreographer is left unpaused. As I read the reset comment, that means a frame callback runs straight away with the clock moved along for it. A view animation that repeats, like the player's turning art, posts its next frame from each frame. So one idle can keep running frames and carry the clock forward with no end. Anything keyed to `songMillis` or a delay then drifts.

My plan is to pause the Choreographer in the reset, next to `songMillis = 0`. Frames then arrive only as the clock moves. I'll add a single `idle()` helper that runs what is due now and then idles for one `ShadowChoreographer.getFrameDelay()`, so exactly one frame's worth of time passes. I prefer this to stopping the animation or skipping the idle: the art still animates frame by frame, and every place that idles moves time by a known, bounded amount. The drawing loop, the service start and the teardown all switch to this helper, so they share one definition of "a step of the main thread".

Rotation builds on this. I find the front activity's index, read its current orientation, and flip the qualifiers with `RuntimeEnvironment.setQualifiers("+land")` or `"+port"`. Then I drive `configurationChange` on its controller with the application's new configuration. The controller hands back a recreated activity, so the activities list must take the new instance, or `current()` would keep pointing at the destroyed one. One edge case: the controller only attaches the new window if it last saw its activity made visible. If the decor view is not attached afterwards, I call `visible()` myself. The method ends with `settle()`, like the finish path above it, so the screen is at rest before the test looks at it.

Other code has to follow. In SettingsTest, `screenOff` idles the looper directly after the broadcast. It should call `AppDriver.settle()` instead, which also lets it drop the `Looper` import. Other tests that idle the main looper directly probably need the same treatment. With frames paused, a bare looper idle no longer runs a frame, so those places still need a look.

Tests should pin down a few things. Rotating the player keeps what it showed and flips the orientation each time it is called. The rotated activity is the one `current()` returns, and its window is shown. A stretch of idling while the art turns leaves the song clock where the test put it.